The Robolectric UI tests each run on the stock Robolectric runner. That leaves no single place to set up or adjust how the whole suite runs. All of these test classes, including the check-ins screen test, should share one project-wide runner, so that suite-wide behaviour is defined once and applied the same way everywhere.

Today CheckInsScreenTest is annotated @RunWith(RobolectricTestRunner.class), like its siblings: HomeFragmentTest, SignInTest, SplashScreenTest, StartApp, AppHomePageActitvityTest and the rest. Any setup meant to apply to every test has to be repeated per class or put in AppTestSupport and called by hand. A shared runner class in the com.zaldeto.arccustomerapp test package, AppTestRunner, gives one hook. Each test then only changes its annotation. That beats adding per-class @Config or per-test @Before code, which is easy to forget in new tests.

For this file I import AppTestRunner next to AppTestSupport, drop the RobolectricTestRunner import, and switch the annotation. Other Robolectric imports such as ShadowAlertDialog stay. Every other test class gets the same edit, except that StartApp adds no AppTestRunner import. StartApp keeps its @GraphicsMode and @Config annotations, so the new runner probably needs to extend RobolectricTestRunner and still honour those annotations. The check-ins, calendar and custom-grid tests should pass unchanged under it.